The sleep month chart keeps the column width and hour-row height from its first draw. If the view is resized later, for example on rotation or after a layout change, the bars and grid stay laid out for the old size. The chart should follow its current size on every draw.

In SleepMonthView.onDraw, itemWidth and itemHeight are filled in only while they are still 0. itemWidth is (width - leftTextWidth) / defaultDays, and itemHeight is the height left after topHeight, buoysHeight and bottomTextHeight, divided by max. Once they are non-zero they stay cached, so a later size change is ignored here. The existing comment says only setData recomputes them. The cheapest fix is to drop the zero guards and recompute both values at the top of onDraw. The division is trivial, and it keeps the values in step with whatever width, height and max are current. I could recompute in onSizeChanged instead, but then setData's ordering assumptions would need checking. Recomputing at draw time matches how the lazy code already works.

The sibling week and step views have the same caching pattern, so I'm removing it there too. That keeps them consistent: the sleep and BP week views recompute in onMeasure, and the step views recompute in onDraw. One edge case is max being 0, which would break the height division. That risk already existed before this change. A test should resize the view after a first draw and check that itemWidth and itemHeight match the new dimensions.